Each parameter row's slider currently gets its value range as an object of an unclear type named nyr, built from the parameter's min and max. It should get a standard closed floating-point range with the same bounds, so the slider keeps showing correct limits.

In AccessibilityParameterList, each row reads param.minValue and param.maxValue as ints and builds its range with new nyr(min, max). It is unclear what nyr is or whether it matches the range type the slider expects. The row also computes enabled as max > min, so an empty or inverted range shows a disabled slider instead of dropping it. I want to keep that behaviour as it is. My plan is to build the range with RangesKt.rangeTo(min, max) and type it as ClosedFloatingPointRange. The int bounds then probably widen to floating point, and the slider gets a standard inclusive range. I am not writing a custom range class because the standard library already has one.

Inverted bounds should not throw. I believe the floating-point rangeTo just returns an empty range when max is below min, but I should confirm that for the exact overload this call resolves to. Whatever consumes range downstream probably needs its declared type checked too. A test should pin down that min < max gives an enabled slider whose bounds equal min and max. It should also cover min == max and max < min, where the row should still render with the slider disabled.